When a request's tag matches the resource's current tag, the server always answers 412 Precondition Failed, even for GET and HEAD. Clients doing conditional reads expect 304 Not Modified so they can reuse their cached copy. Other methods should keep getting 412.

Right now processIn in IdentityRequestProcessor first returns 304 when the resource hasn't changed since If-Modified-Since. Then, if isTagSame(entry, requestContext) is true, it logs "precondition failed" and sets 412 whatever the method. For an If-None-Match on a GET or HEAD, that is the wrong answer. A matching tag there means the client's copy is current, so 304 is right. For methods that change state, a match means the precondition failed, so 412 stays. I'll branch on requestContext.getMethod() and check for Http.Method.GET or HEAD. I'll make the log line match the code it reports, and update the class Javadoc, which currently says a tag match always gives 412.

The If-Modified-Since path runs before this and is untouched. A test should pin down four cases with a matching tag: GET gives 304, HEAD gives 304, PUT or DELETE gives 412, and a non-matching tag sets no code from this branch. Probably any existing tests that expect 412 on GET need updating.